Screens that show nicknames need to show "我" when the nickname is the current user's own, and they have nowhere shared to do that. Screens that offer short-video recording also need a clear message on devices without a recorder, instead of failing or doing nothing.

Right now CommonUtils has helpers such as openQqChat and showCustomToast, but nothing that compares a nickname with the logged-in user's, and nothing for starting video recording. Callers probably want these as static helpers next to the others. For the nickname helper, I check that the nickname is not empty before comparing it with myNickname. Without that check, an empty nickname would equal an empty myNickname and show "我" when it should not. A null nickname is returned unchanged.

This build has no recording module, so openVideoRecord only shows the toast "当前设备不支持录制视频". I still keep the Activity and requestCode parameters, so that if recording is added later the call sites stay the same. Callers probably pass an activity id as well, so I add an overload that takes actId and an openVideoRecordWithAct variant. The actId overload forwards to the basic method and openVideoRecordWithAct forwards to the actId overload, and actId is ignored for now. A test should check that a matching nickname gives "我", that empty or null input comes back unchanged, and that every openVideoRecord variant shows the toast.